In the looping tape-measure guide pager, the padding pages at either end share a cached view with the real first and last pages. Swiping across the wrap point can show blank or wrongly attached pages. Each padded page should get and show its own view.

The adapter makes the pager loop by padding the list, so [A, B, C] becomes [C, A, B, C, A]. The two padding entries come from copy() on the last and first items. copy() on a data class copies the primary constructor properties, so cacheView comes across too when it is declared in the primary constructor. If the originals have already built their views, the padded copy and the real page point at the same View object. When the pager instantiates both positions, one View can't sit in two places in the pager. The result is likely an exception or a missing page. I'm inferring this from the name cacheView. How instantiateItem uses it still needs a look.

The narrowest fix is to clear cacheView on each copy with apply { cacheView = null }, so every padded entry builds its own view on demand. Clearing the cache on the originals instead would throw away valid views. Lists of zero or one item are not padded, so they need no change. A test should check that, for a list of several items, the padding entries have a null cacheView. It should also check that position 0 and the second-to-last position, and the last position and position 1, end up with different view instances.